The scan-login screen still parses decrypted QR payloads through an opaque JSON helper, `e0.h`, and opens partner and edu links through `WebWActivity.launch`. The rest of the app is moving to the standard utilcode JSON helper and to the renamed web-activity entry point. This screen should follow suit so it keeps compiling and behaves the same as the other callers when the old entry points go away.

Today, when the scanned text's host matches one of the listed partner-hub hosts, ScanLoginActivity opens it with `WebWActivity.launch` in mode 1 and then finishes. When the host is the edu host, it opens it in mode 0. Any other text is decrypted with `AesUtil2.decrypt` and parsed into a `QrCodeBean` through `e0.h`. The jump runnables and `WebJsBridge` are moving off `e0.h` to `GsonUtils.fromJson`, and other callers such as TopicDetailActivity already call `WebWActivity.startWithChasing`. `launch` is probably going away, so this screen has to move with them or it stops building. I'll keep this a pure rename. The arguments stay as they are: the URL, an empty title, the mode, and the two false flags.

The main risk is parsing behaviour. A bad decrypt or malformed JSON currently throws into the existing catch, which shows the invalid-code toast. `GsonUtils.fromJson` probably throws on bad syntax the same way, but that still needs a check. If it ever returns null instead, the existing `qrCodeBean != null` guard still rejects it. A test should cover three cases. An encrypted payload with type "bestv" and a uuid should proceed. A payload with any other type or an empty uuid should be rejected. Garbage text should end on the invalid-code toast. The two host branches should still pass mode 1 and mode 0 respectively.